The WFRWebService client stub sends the rule-call arguments in the wrong order. callRule and callRuleWithoutParams send user, password, system, but the service reads system, user, password, rule. As a result every rule call through the stub goes to the wrong system and credentials. Callers should get the service's order without having to know it.

The stub's two rule methods take their Java parameters as (user, password, system, rule). They pass them to invoke in that same order. With rpc/encoded, the operation binds arguments by position. The server-side wfr.web.WFRWebService expects system, user, password, rule, so the user name is read as the system, and so on. The fix with least blast radius is to reorder the arguments at the invoke call. I keep the public method signatures as they are, because the interface this stub implements, and any callers of it, are probably written against the (user, password, system, rule) order. Changing the signatures would ripple outward without fixing anything more. The params array keeps its last position in callRule. I'll also update the class comment so it records the service's order.

The web app test is moving from hand-built Axis Calls to the generated locators and stubs, so the stubs themselves now get exercised. A test should pin down that a rule call reaches the service with the system in the first slot. For example, it could call against a nonexistent system and check that the error names that system, not the user.